BookReviewFragment still refers to the support Fragment and the Volley error type through short, unclear names (h, t). Its newInstance return type and its onError signature should use the real support-library and Volley types. This keeps the fragment readable and consistent with the other search and mypage fragments.

BookReviewFragment imports android.support.v4.a.h and com.a.a.t. It declares newInstance as returning h and onError as taking a t. Those names tell a reader nothing, and they no longer match the other fragments being moved to android.support.v4.app.Fragment and com.android.volley.VolleyError. BookInfoFragment, MemoFragment and MyBookFragment all get the same treatment. MemoFragment and MyBookFragment also replace calls like e(), b(), a(...) and d() with getActivity(), getArguments(), getString and getContext(). In this fragment the parts I touch already use getActivity() and setArguments, so only the two imports and the two signatures need to change.

The onError override has to match whatever parameter type the shared listener interface declares. That interface probably needs to move to VolleyError at the same time, or the override stops compiling; I'll check it. The body of onError stays the same, including the early return when getActivity() is null or finishing. Callers of newInstance should still receive a Fragment they can add as before. A build check is the main test, plus confirming that onError still fires on a request failure.